Moving breakable platforms swing far too far. A range of 50 should move a platform about 0.32 body units either side of its start, but it travels roughly a hundred times that. The travel limits should match the documented scale, vertically and horizontally.

The constructor sets `upperLimit` and `lowerLimit` from `body.b()` plus or minus `64 * this.range / 100`. The comment says limits are in body units and that range is a percentage of 64, so range 50 should give a swing of 0.32. The current expression gives 32 for that input. It is missing a second division by 100. The horizontal branch has the same fault, and then pulls each side in by 0.8f. Its comment, about ranges below 125 making the lower limit exceed the upper, only holds once the extra division is in place, since 64 × 125 / 10000 is 0.8.

I will add the extra `/ 100` to all four limit expressions. `speed = amplitude / 7.0F` stays as it is. I still need to check that `range` is a floating-point field. If it is an integer, the chained divisions would truncate the swing to zero. A test should pin range 50 on a vertical platform to limits of start ±0.32, and a horizontal platform to start ±(0.32 − 0.8).